In the routine that fetches last week's top referrers (tuiguang), the string holding the ranked user names is named as if it held the top lebi users. This appears to be left over from a copied routine and misleads anyone reading or maintaining the code. Give it a name that matches what it actually holds, with no change in behaviour.

GetTopTuiguangLastWeek runs an AsyncTask whose field strTopLebiUsers starts as an empty string. In the background step, when the returned JSON array is non-empty, the field is filled from the first object as "第一名：" plus UserName1, then "第二名：" plus UserName2, and so on. onPostExecute cancels the progress dialog and passes the string to Misc.ShowDialog. The logic is correct, but the field name says "Lebi" while the data is the tuiguang ranking. That is probably a copy from a sibling lebi routine, and it makes the two easy to confuse.

I am renaming the field to strTopTuiguangUsers in all three places: the declaration, the assignment and the ShowDialog call. The field is private to the anonymous AsyncTask, so nothing outside needs to change. Other tasks in the class may have their own field with the old name, and those should stay as they are. Behaviour does not change: an empty JSON array still shows an empty dialog, and the string format is identical. A compile check is enough, because there is no behaviour to pin down with a test.